The album detail screen's data binding no longer lines up with the included layouts it hosts. The search/filter bar and the cover-item include now have differently named binding classes across the project, but this binding still declares, casts and listens to them under the old names. The project therefore fails to build, and at runtime the casts would not match the objects actually produced for those slots. The album detail binding should use the current binding types for both includes, matching the video list detail binding, so the screen compiles and keeps reacting to changes in the filter bar.

Right now AlbumDetailFragmentBinding treats two included layouts under the old binding class names. The view at bindings[8] is cast to FilterViewBinding and passed to the AlbumDetailBinding super constructor. The view at bindings[9] is cast to ListFilterViewBinding and stored in the nullable final field mFilterBinding, which is assigned and registered through setContainedBinding before invalidateAll runs. In onFieldChange, observable slot 1 forwards to onChangeFilterBinding, which also takes a FilterViewBinding. Only field id 0 marks that slot dirty.

Those include bindings are being renamed across the project. The filter bar becomes ToolbarSearchBinding, and the cover-item include becomes AbstractCoverItemBinding. VideoListDetailBinding and its Impl already switch their filterView and offlineView fields, constructor parameters and change handlers to the new types. AlbumDetailBinding probably gets the same change to its constructor parameter for the filter include. If it does, this subclass stops compiling, and the cast of bindings[8] would target the wrong class in any case.

My fix is a type change only. I update the cast of bindings[8] in the super call, the declared type and cast of mFilterBinding, the cast in the slot 1 case of onFieldChange, and the parameter type of onChangeFilterBinding. I could keep the old classes around as thin aliases, or cast to ViewDataBinding and skip the specific types. Aliases would leave two names for the same include. Going generic would throw away the type checking these casts give at construction. The sibling video list binding uses the concrete new names, and I want this one to match it.

The edge cases are mostly about keeping the structure. The binding indexes stay exactly the same: 8 for the filter include, 9 for the cover include, and the same positions for every other view in the super call. The localFieldCount of 5 and the slot numbering are unchanged. mFilterBinding still has to be assigned before invalidateAll, because the comment notes that invalidateAll dereferences it. It stays @Nullable. Nothing in the dirty-flag logic changes, so field id 0 still marks the slot and other ids still return false. The local parameter name FilterBinding in onChangeFilterBinding is odd, but I will leave it as is.

Other places still need a look. AlbumDetailBinding's field and constructor declarations must agree with the new filter type. Any fragment code that reads the filter or cover include through this binding probably refers to the old class names and needs updating. Imports in this file must cover the new types. Other hand-maintained bindings, such as the CoverCardBinding2 clean-up and the new title/subtitle merge binding, are moving in the same direction, so I should search for remaining references to FilterViewBinding and ListFilterViewBinding before calling this done.

A test should inflate the album detail layout through this binding and check that the filter include is a ToolbarSearchBinding and the contained cover binding is an AbstractCoverItemBinding, with no ClassCastException during construction. It should also check that a property change with field id 0 on the filter binding leaves hasPendingBindings true, and that other field ids schedule nothing.